Across many activities, the banner ad container's width is set with a bare `-1` in its RelativeLayout layout params. Readers have to know, or be told in a comment, that this means match parent. The code should state that intent directly, with layout behaviour unchanged.

In this method the `adViewer` RelativeLayout gets new `RelativeLayout.LayoutParams` built from `-1` for the width and `dpToPx(adSize.getHeight() + 10)` for the height. Afterwards ALIGN_PARENT_BOTTOM is added to those same params. The `-1` is the value of MATCH_PARENT, so the container fills the parent's width. The literal hides that, and several sibling activities carry comments explaining what `-1` means. Those comments drift out of step with the code.

I'm replacing the literal with `RelativeLayout.LayoutParams.MATCH_PARENT`. It resolves to the same value, so width, height and the bottom-alignment rule behave exactly as before. I use the nested class's constant rather than `ViewGroup.LayoutParams.MATCH_PARENT` so it matches the params type being constructed. The same one-line edit applies to every activity with this banner setup. Where a comment explains the `-1`, I trim that part and keep the height explanation, which is still accurate. Because nothing behaves differently, no new test is really needed. A quick check that the banner still spans the full width at the bottom is enough.